When a SELECT gets wrapped in an outer SELECT, the outer column list is built by chopping the inner column list at every comma and every space and dropping table prefixes. Any column that is more than a plain name breaks this. Examples are "T.a AS total", "COUNT ( x )" or "NVL(T.a, 0) amt", and the result is invalid SQL. I want the outer list to name each column the way the outer query can see it. Plain columns lose their prefix, and aliased expressions use their alias. When a column has no usable name, the statement should still run.

Today `getUnqualifiedColumnString` hands the inner column list to a `StringTokenizer` whose delimiters are comma and space as separate characters. For each token it drops everything up to the first dot and joins the pieces with ", ". That works for "T.a, T.b". Any expression falls apart, though. "COUNT ( x )" becomes four tokens. "T.a AS foo" becomes "a, AS, foo". A function call with a comma inside its parentheses is split in the middle. The outer SELECT that the code around line 782 builds then refers to columns that don't exist, or is not even valid syntax. The comment at that call site already admits this.

The fix is to split only where a new column actually starts. I'll walk the string myself and cut at commas outside parentheses, tracking depth, and outside single-quoted literals, tracking a toggle. Each piece is trimmed and resolved on its own. A bare name with no space, parenthesis or quote keeps the old rule of stripping the prefix up to the first dot. Anything else has to end in an alias, or it has no name the outer query can use. I considered making up aliases for unnamed expressions. That would mean rewriting the inner column list too, which is a much bigger change. So when any column has no name, the whole outer list becomes "*". The outer query sees the inner result's columns, so "*" is valid. It probably needs a look whether the outer query relies on the exact column list in any way that "*" changes.

Deciding whether the last word is really an alias is the fiddly part. I take the text after the last space. It must have something before it, must not be END (so that "CASE ... END" isn't read as aliased), must start with a Java identifier-start character, and may contain only letters, digits, `_`, `$` and `#`. The character just before the space must be a letter, digit, `_`, `)`, `'` or `"`. That accepts "expr AS x", "f(a) x" and "'lit' x", and rejects "a + b" and "a || b", where the last word is an operand. "COUNT(*)" has no space but does have a parenthesis, so it has nothing before an alias and yields "*". Empty pieces, such as one left by a trailing comma, are skipped. Double quotes are not tracked while splitting, so a quoted identifier containing a comma would still be cut. Handling that is beyond this change.

The call-site comment needs to describe the new behaviour, and the `StringTokenizer` import goes away. The trailing-separator trim after the loop stays as it is.

Tests should check these cases. "T.a, T.b" still gives "a, b". "T.a AS x, COUNT(T.b) n" gives "x, n". "NVL(T.a, 0) v" is not split at the inner comma. A literal containing a comma, like "'a,b' s", stays together. An unaliased "COUNT(*)", "a + b" or "CASE WHEN ... END" turns the whole list into "*". A list that mixes plain names and aliases keeps its order.